The shared base class for rounded image views has renamed its attribute-reading call and its outline path field. The circular image view still uses the old names and no longer builds. It needs to compile and keep drawing its circle as it does now.

The three-argument constructor of CircleImageView hands the AttributeSet to the parent's reader through super.initAttributes. The outline-building method resets the inherited clipPath field and adds a circle to it. The circle's radius is half the shorter side, and its centre is the middle of the view. Because AbsRoundImageView now calls those members readAttributes and roundPath, this subclass fails to compile. The fix is to point it at the new names. I am not adding local copies or aliases in the subclass, because that would split the state the parent actually draws with.

The geometry stays exactly as it is, so a 100x60 view still gets radius 30 centred at (50, 30). That case is what a test should pin down by checking the bounds of roundPath after layout. Other subclasses of AbsRoundImageView probably use the old names too and still need a look.